Several of our callback classes, including MergePolicy, implement our own two-argument function interface and return our own unit value. They also handle coroutine context elements through separate local types. The Kotlin side of the app, such as Compose content lambdas and coroutine context folds, expects Kotlin's standard function types, its Unit, and the standard CoroutineContext and its Element. Because of this mismatch, these objects cannot be passed directly where Kotlin wants a function or context. We want MergePolicy and its sibling callback classes to be real Kotlin function objects that return Kotlin's Unit. Every case should keep its current behaviour.

MergePolicy is a single class that picks a behaviour from its type byte inside invoke(o, o1) and casts the arguments to whatever that case expects. Several cases re-run composable content (SerializerFactory.applyKey, SharedComposables.content, ScreenComposables.content) and return UnitValue.INSTANCE. Cases 16 to 18 act as fold operations over context elements: case 16 counts observers, case 17 finds the first one, and case 18 captures each observer's state into an ElementCollector. Today those cases cast to a local Element type and read collector.context as a CoroutineContextBase. None of these types are the Kotlin originals. Kotlin code that hands a lambda to CoroutineContext.fold, or that invokes a composable content function, probably cannot accept a MergePolicy as it stands. It would also get back a unit object that is not kotlin.Unit.

I could wrap these objects in adapters at each call site. That would leave two parallel function hierarchies alive and push casts into every caller. Making the class implement Function2 directly is simpler, and sibling classes like ResultHandler, DeferredAction2, TaskRunner and RecomposeAction are moving the same way. The existing invoke(Object, Object) already matches Function2's method, so the dispatch body stays as it is. Only the unit value changes to Unit.INSTANCE, the element casts change to CoroutineContext.Element, and collector.context is read as a CoroutineContext.

There are some edge cases to watch. Case 16 relies on instanceof ElementObserver after the cast. ElementObserver needs to actually be a CoroutineContext.Element now, or the cast will throw before that check runs, and that still needs a look. Case 18 assigns collector.context into a CoroutineContext, so ElementCollector's field type has to change in step. Anything that compared results against UnitValue.INSTANCE would silently stop matching, so callers need checking. Places that build a MergePolicy and pass it as a TwoArgFunction also need updating, and so does the local interface itself once nothing uses it.

Tests should call MergePolicy through a Function2 reference. They should check that the composable-content cases and case 19 return Unit.INSTANCE, and that case 14 still returns the channel's id. For case 16, they should cover the accumulator rules that the comments in that case describe, whatever those rules are for non-observer elements and for a null or non-Integer accumulator. Case 17 should return an already-found observer unchanged. Case 18 should store each observer's captured state at the collector's next free slot.